The theme's contrast adjustment keeps changing seed colours that already read well, such as the light text seed and the dark accent. Colours that meet the contrast target against their background should stay exactly as given. Only colours that fall short should be adjusted.

The adjustment loop sorts the luminances of the candidate and the background in ascending order. It then divides the smaller value plus 0.05 by the larger value plus 0.05. That ratio can never exceed 1, so it is always below 4.5. The early return therefore fires only when step reaches 20. As a result, every colour is pushed through the full run of adjustments, even one that already contrasts well. The fix is to take the brighter luminance, sorted.get(1), as the numerator and the darker one, sorted.get(0), as the denominator. The ratio then runs from 1 upward, and the 4.5 threshold means what it should. I'm keeping the sort rather than adding separate max and min logic, so the change is just the swapped indices.

Edge cases: equal luminances give a ratio of exactly 1, which still triggers adjustment. The step cap still ends the loop for colours that can never reach 4.5. A test should assert that lightColors.textPrimary remains 0xFF0F172A and darkColors.accent remains 0xFF38BDF8. Those seeds probably already pass the threshold and should come back unchanged. Other theme colours that used to be silently over-adjusted may change now, so any snapshot-style expectations probably need a look.